In the notification screen fragment, the boolean that tracks whether the "refresh" broadcast receiver is currently registered is named `flag`. That name says nothing about its purpose, so anyone reading the register/unregister logic in onResume and onPause has to trace it to understand it. Rename it to describe what it tracks, with no change in behaviour.

Right now `flag` is set to true in the resume path just before the receiver is registered for the "refresh" action. On Android 13 and up that registration uses RECEIVER_NOT_EXPORTED. In onPause, if `flag` is true, the code sets it back to false and calls activity.unregisterReceiver(broadcastReceiver). The guard matters because unregistering a receiver that was never registered throws. The field only records registration state, so `receiverRegistered` is the honest name, and the guard then reads as what it means.

I'm doing a pure rename and nothing else. The odd `intentFilter != null` check on a freshly constructed filter is still there; I'm leaving it alone to keep this change behaviour-neutral. The field is private, so the only places that need updating are its declaration and its uses in onPause and the resume path. A test should still confirm that a pause with no prior resume doesn't unregister, and that a resume followed by a pause unregisters exactly once.